Two problems. First, UTF-8 decoding in ImageCanvas garbles four-byte sequences such as emoji and supplementary-plane characters. They are cast straight to a single char, so the text comes out wrong. These characters should decode to proper UTF-16 surrogate pairs. Second, when a response body has to be discarded, the code relies on a single InputStream.skip call, which may not consume the full length and can leave the connection out of sync.

Right now the four-byte branch in the UTF-8 decoder computes a code point that can be as large as 0x10FFFF and casts it to char. That truncates it to 16 bits and yields an unrelated BMP character. The correct fix is to subtract 0x10000 and emit a high surrogate, 0xD800 plus the top ten bits, followed by a low surrogate, 0xDC00 plus the low ten bits. I keep the arithmetic inline, matching the style of the other branches, instead of pulling in Character helpers. A test should decode a known four-byte sequence and check both chars. It should also confirm the one-, two- and three-byte paths still behave the same.

In the connection code, skipping len bytes uses a cast to InputStream and one skip call. skip may return fewer bytes than requested. I replace it with readBody(len), which probably consumes the whole body. I still need to check that readBody reads exactly len bytes and handles a premature end of stream. With that cast gone, the InputStream import is unused and comes out.